The adapters build their loading row through a binding class whose name does not follow the usual view binding convention. A layout named item_recycler_loading would generate ItemRecyclerLoadingBinding. Every adapter and the shared LoadingViewHolder should use the binding name that matches the layout, so the code compiles consistently and reads predictably.

HintAdapter creates its loading row in onCreateViewHolder by calling LoadingBinding.inflate and passing the result to LoadingViewHolder. The same pattern appears in many adapters: Settings, Topic, DbType, Question, Levels, About, Statistics and MixedLevels. The shared holder in the viewholders package takes a LoadingBinding in its constructor. The binding class is probably now generated as ItemRecyclerLoadingBinding, from a layout named item_recycler_loading. MixedLevelsAdapter also moves from LevelMcOpenBinding to ItemLevelMcOpenBinding, so this looks like a wider alignment of binding names with layout file names.

In this file the change is mechanical. I swap the import and the inflate call, and nothing else changes. The HintViewHolder branch keeps inflating the raw view. I considered a typealias to keep the old name, but that would hide the mismatch instead of fixing it. Every caller has to change together with the LoadingViewHolder constructor. Other files not covered here still need a search for leftover LoadingBinding references. A build passing cleanly is the main check. A simple test could also confirm that a non-hint viewType yields a LoadingViewHolder.